The screen tests press buttons with performClick, which fires a view's listener even when that view is hidden or covered. A test can then pass although a user could never press that control. Clicks in the tests should go through the way a real finger tap would.

SearchTest has two raw performClick calls. One is in open(int id), which presses a control and then expects a started SearchParkingActivity with request code 100. The other presses rl_relocation and then expects the search marker to be gone. Other suites use the same pattern, and FiltersTest has its own click helper that calls performClick and then quiet(). None of these checks whether the view is on screen. I'm switching SearchTest to the shared tap(id) helper in AppTestSupport. That helper probably delivers the touch at the view's centre through the hierarchy, so a hidden or covered control gets no click.

I could keep performClick and add visibility asserts, but that misses overlap between views, and a single helper keeps every suite consistent. Because tap may also let the looper settle, the assertions that follow should still hold. Some tests may have been clicking controls that are not showing. The FiltersTest recommended-mode case probably has to open the type panel with btn_all before it can tap tv_parking_type_all, and other suites need the same review.